The RPC model classes in com.fenrivel.novel.rpc.model, AudioToneInfo among them, declare JSON field names and the field-type reference through annotation and helper imports that vary from file to file. They should all use one serialization annotation and one type-reference class, so the models map fields consistently.

AudioToneInfo maps its wire names (realted_item_id, is_gray, book_id) with a FieldAlias annotation imported from app.serialize.annotation. Its static fieldTypeClassRef points at FieldTypeRef from app.rpc.type. Sibling models import FieldAlias and the type-ref class from other packages as well. One pulls in app.json.binding with HeaderKeys, another lib.json.serial with ParamLocation. That spread is the problem: the models do not agree on which library reads their field names. I'll switch the name mapping to Gson's SerializedName and point fieldTypeClassRef at app.rpc.converter.ParamType. Then everything runs through one converter path.

I keep every wire-name string as it is. That includes the misspelled "realted_item_id", since renaming it would break decoding of what the server sends. The same swap has to happen in every model under this package, except for the unannotated fields, which go by Gson's default naming. A test should pin down that a JSON payload with these exact keys still fills title, realtedItemId, isGray and bookId.